After updating the launcher, people whose saved grid name is from an older version (for example "4x6") lose their home screen. The older version stored the layout in a database named after that grid ("launcher_4x6.db"), but the current version no longer recognises that name, so their icons disappear or a default layout appears. On the first start after the update, the old grid name should map to its current equivalent ("4_by_6"), and the items in the old database should appear in the same screen and cell positions. Losing a user's arranged home screen on upgrade is a serious regression.

Today the grid name is read from `LauncherPrefs` under `idp_grid_name`, and the workspace database file is named after it. A value like "4x6" left by an older release probably matches no grid the current code defines. The launcher then likely falls back to a default grid and opens a database that is empty or freshly seeded, while `launcher_4x6.db`, which holds the user's favorites, is never read. The start-up upgrade work in `UpgradeDbTask` runs only once per process, guarded by its static `upgraded` flag. That makes it the natural place to translate old grid names, and the fix belongs there rather than in the model loader.

I want to fix this at start, before the model loads. The stored grid name should be rewritten to the current name ("4_by_6"), and the old database contents carried over into the database for that name. I still need to check how `GridUpdateHelper` resolves names and files, to decide whether to rename the file or copy its rows. I prefer keeping positions exactly as they are over the generic grid-size migration. A 4x6 grid is the same shape under a new name, and a reflow could move items without reason. The Notes item in the test sits at cell (2,5), the bottom row of a six-row grid, which is exactly where a careless reflow or a row-count mismatch would show up. I also need to decide what happens if a database for the new name already exists. The safe choice is probably not to overwrite it.

Testing this is awkward because of process-wide state. `UpgradeDbTask.upgraded` must go back to false to simulate a fresh process. `GridUpdateHelper` keeps an `app` reference taken when the class loaded, which under Robolectric can be an application from an earlier test. That field appears to be static and final. Plain reflection cannot set it, so the test writes it through `sun.misc.Unsafe`, getting the instance via `ReflectionHelpers`. This is ugly but limited to the test.

The test installs a Notes app, sets the old grid pref, and writes one favorite row into `launcher_4x6.db` through `DatabaseHelper`. It then starts `NTLauncher` and idles. It checks two things: `LauncherPrefs.GRID_NAME` now reads "4_by_6", and the view at screen 0, cell (2,5) carries an `ItemInfo` whose target package is `com.example.notes`. Together these show that the name is translated and that the old layout survives with its exact positions.